The favourites screen crashes when a search keyword or a filter is applied, or the filters are reset, while the pager has no pages, because it always looks up the page at the current position. It should do nothing when there are no pages. Also, removing the last filter chip should return the screen to its fully reset state, as if the user had pressed Reset.

In FavouriteFragment, three places reach into the pager adapter with `it.items[binding.viewpager.currentItem]` and cast the result to BaseFragment. The first is the keyword branch of the search/filter handler, which calls filterByText. The second is its else branch, which calls filterByOtherOptions. The third is the reset path, which calls filterByText(""). The only guard is the `mPagerAdapter?.let`, which handles a null adapter but not an empty one. If the adapter exists but has no items, the indexing fails. I'll wrap each call in a check that `it.itemCount > 0`. That way the rest of each branch still runs: userSearchText still updates, the sub-category view still shows, and mFilter and the filter icon still reset. Only the per-page filtering is skipped. I'm assuming itemCount matches the size of items. That probably holds, but it's worth confirming in the adapter. Checking currentItem against items.size would be stricter, but with a non-empty list the pager's current item should stay in range.

The second issue is with chip removal. Removing a chip re-runs dialogCallBack with an empty keyword and the remaining selectedFilterItems. When the last chip goes, the screen is left half-filtered instead of reset. After that callback I'll check whether selectedFilterItems is empty, and if so trigger `binding.tvReset.callOnClick()`. This reuses the existing Reset handler rather than duplicating resetFilter's logic. Tests should cover four things: search, filter and reset with an empty pager should not crash, and removing the final chip should produce the same state as tapping Reset.